Invoice list rows no longer bind to the current invoice model. The row binding still reads the old creation date, description, total, paid and number fields. Rows should show the invoice's timestamp, notes, final amount and number title. An invoice should show as paid once its payments cover the final amount.

The row binding currently copies paymentItem.date, description, total, paid and number into the summary fields. The invoice model probably now exposes invoiceTimeStamp, notes, finalAmount and invoiceNumberTitle instead, so I map each summary field to its new source. Customer and organization stay as they are. There seems to be no stored paid flag to read. I could add one, but a stored flag can drift from the payments actually recorded. Instead I derive it by calling Utils.Companion.sumAdditionalCharges(paymentItem) and checking whether the result is at least finalAmount. That needs the Utils import. I still need to confirm that this helper really sums the invoice's payments, since its name suggests charges.

The comparison is >=, so an exact match or an overpayment counts as paid. An invoice with a zero final amount probably shows as paid too. Comparing sums of doubles can miss by a rounding hair, which is worth a look. The null-item branch stays the same: it binds as unpaid, with a zero total, a zero date and empty names. Tests should pin down three cases: unpaid below the total, paid at exactly the total, and the null-item defaults.